In the product list, the variable holding the shared TokenPurchaseLauncher is named watcherBinder, and so is the matching constructor parameter of ActionClickListener. That name says nothing about what the object does, which is launch a token purchase for a product row. It should carry a name that says so, so readers stop being misled.

In ItemAdapter's bind path for the product rows, one TokenPurchaseLauncher is built from the activity and the productItem. It is then passed to two ActionClickListener instances: one on the buy button with mode 0, and one on the row container with mode 1. The comment above already explains that sharing. The variable is called watcherBinder, though, and ActionClickListener's constructor parameter has the same name before it is stored into clickAction. The name is unclear and hides the purpose, so I'm renaming it to purchaseLauncher in both places.

This is only a rename. The types, the mode arguments, the listener wiring and the clickAction field all stay the same, so behaviour should not change. There is no new logic for a test to pin down, beyond the project still compiling. I'll also search for other uses of watcherBinder elsewhere, for example in comments or other callers, and keep them consistent.